In the tag list, the subscribe button on a row can show the wrong look. Rows are reused while scrolling, so a row whose status has no styling of its own keeps the text and background of whatever row used it before. A status 1 row can also keep black text left over from another status. A tag with no updated date crashes the list when it binds. Tapping a row while it is being removed can send an invalid position to the click handler. Every row should show correct, layout-default styling, and none of these cases should crash.

Right now `bind` sets the button's text and background in a `when` on `item.subscribe_status`. The comment says statuses 1 to 7 are styled, and any other value leaves the button untouched. Because the holder is recycled, "untouched" means stale: the row inherits the previous item's label, background and text color. Some branches also set a text color, such as the light-gray one that sets `color_black`, but branch 1 only sets text and background. So a holder that last showed such a status keeps black text on the blue background when it rebinds to status 1. The subscription date is computed with `?.split(" ")!![0]`, which throws whenever `updated_date` is null, even for statuses that never show the date.

I want the layout itself to stay the source of truth for the "plain" look, not copy its values into code. So when the holder is constructed, while the inflated button is still untouched, I capture its text, background drawable and `textColors`. The fallback branch of the `when` restores all three, and branch 1 restores the default text color. Hardcoding a color resource in branch 1 would also work, but it could drift from the layout. Restoring the captured `ColorStateList` keeps pressed and disabled states intact. Putting back the same background Drawable instance should be fine, because the other branches swap it out with `setBackgroundResource`. The date becomes `?.get(0)`, so a missing date yields null rather than a crash. The branch that shows the date probably needs a look to check how it handles null.

The click listeners read `adapterPosition` when the tap happens. During a removal animation that value is `RecyclerView.NO_POSITION`, and passing it to `viewHolderOnClick` would likely index out of bounds. So both the button and arrow listeners should skip the call in that case. I'm keeping `adapterPosition` instead of switching APIs, to keep the change small.

Tests should cover several cases. Bind a status-7-style item and then a status 1 item to the same holder, and expect the default text color. Bind a styled status and then an unhandled one, and expect the layout text, background and colors. Bind an item with a null `updated_date` and expect no crash. Trigger a click at `NO_POSITION` and expect the callback not to fire.